The client picker and the checklist screen misbehave. If I type in the client list to filter it and then tap a row, the app links whichever client sat at that row's position in the full list, not the one I tapped. A client entry with no name is not listed properly. Choosing a client that lacks an access key or id wipes the stored data and then leaves the picker open. The checklist also keeps its text-to-speech engine alive after the screen is closed. The picker should always link the tapped client, and closing the checklist should release speech.

Today the picker's item click passes the clicked position straight to selectClient as an index into the clients array. That holds only while the list is unfiltered. Once filter text narrows the adapter, position counts filtered rows, so "Robin" at row 0 of a filtered list can resolve to a different client. Names are read with getString, so a client without "name" throws, leaving a null slot. In selectClient the store is cleared before "viewer_access_key" and "id" are read, so a missing field wipes the store and then skips commit and finish. On the checklist side, the TextToSpeech created for reading tasks is probably never shut down in onDestroy. I still need to check that in Checklist.

For the picker, I map the clicked item back to its original index rather than trusting position. Filtering keeps the same name objects, so I look the item up in client_names by identity. Comparing with equals would send two clients with the same name to the first one. Using optString gives nameless clients an empty name, so the rows stay aligned with clients. Whether several empty names end up as one shared object still needs a look. Reading the key and id before touching the store keeps the store intact when either is missing.

The tests pin this down. I reopen SelectClient, set filter text "Rob", and await a count of 1, because filtering is asynchronous. I clear settings, click row 0, and expect "robin-key". A second case lists a nameless client with id 5 first, followed by a keyless "Robin". Clicking row 0 must store linked_client 5. For the checklist, I keep the ActivityController so I can drive pause, stop and destroy, then assert that the speech shadow reports it is shut down.